The row of selected items in the item action flow has no content that shows each selected item. Each entry should show the item's image in a bordered card, and tapping it should hand that exact item back to the caller's click handler.

`ItemContentLambda` draws lazy-list content by switching on `variant` inside `invoke`. The second constructor value, `captured`, is a view-model or callback, and its meaning depends on the variant. Each case reads `items[index]` and casts it. No case draws a plain item image with a click callback. Any unmatched variant falls into the `else` branch, which casts `captured` to `TagValueViewModel`. So the selected-items row cannot reuse an existing variant, and a wrong number would fail on that cast.

I will add a new case, 15. It casts `items[index]` to `CDItem` and calls `ItemImageCardWithBorder` with the item's `imageUuid` and a click that invokes the captured handler with that item. A secondary constructor taking `items`, `kind` and `onItemClick` lets the call site build it without knowing the variant number. The constructor passes `null` state. `kind` is the call site's own case number, and I accept it only so the call matches; it selects nothing. The lazy container must still report `items.size`, or `items[index]` throws.

Alongside this, `OptionClickLambda` case 12 starts selecting outfit tag values. A test should check that clicking a card passes the same `CDItem` to `onItemClick`, and that different `kind` values render the same content.